Several Robolectric UI tests each copy the same signed-in setup (writing an access token and uid into prefs) and their own private loop that idles the main looper until a condition holds. The copies have already drifted; for example, the phone OTP verification test waits fewer rounds than the others. Test setup should come from one shared place, so that every test signs in and waits the same way.

Today the OTP verification test's @Before starts the stub server and calls PrefsHelper.putString("access_token", "token") and PrefsHelper.putInt("uid", 42) directly. At the bottom of the class it has a private waitFor that polls the condition up to 120 times. Each round idles the main looper through shadowOf and sleeps 25 ms, and there is one last idle after the loop. The notification prefs, profile drawer, home restaurant card and wallet tests repeat the same sign-in writes and waitFor, but with 400 rounds. Several of them also repeat a long block that grants location permission and simulates a GPS fix. I am moving all of this into a shared SignedInStart object. Its signIn(), signOut(), deviceFix() and waitFor take the place of the copies, and each test imports them.

In this file I call SignedInStart.signIn() in start(), import waitFor instead of keeping the local one, and drop the PrefsHelper import. I also drop assertFalse, which is probably unused here now. The OTP test will then use whatever round limit the shared waitFor has, probably more than its current 120. Slow paths will get longer to settle instead of failing early. Whether this test's @After should also call signOut(), like the other tests do, still needs a look. A test should check that the OTP flow still reaches its asserted state with the shared helpers.